The address-book team tests check what happens on the server, but not what a user actually sees on the team screens. Nothing confirms that the team detail screen shows the 管理员 row with the admin's name, that the 团队类型 row shows 私密 and then 公开 after the owner changes it, or that the 修改资料 entry is labelled. The picture test also calls the photo dialog into being itself, instead of tapping the row the way a user does. The tests should follow the user's real path and check the visible labels and values.

Right now `openFirstTeam` builds the `TeamDetailActivity`, sets it up and hands back the bare activity. The tests then click through to other screens and check results on the server, for example by fetching the group again and checking that it is public. None of them look at the text on the detail screen beyond the exit button's label. In the picture test, tapping `team_image_row` is followed by a direct call to `onCreateDialog(3, null)`. The comment there says Robolectric calls only `onCreateDialog(int)`, so the dialog a real user would see is never produced by the tap itself. That means the tap-to-dialog path is not covered at all.

I want the tests to check visible text through `JobTestSupport.visibleTexts`, the same way the other job tests read screens. In the exit-team test, I add a `waitFor` that the `admin_layout` reads "[管理员, 王建国]". I use `waitFor` and not a plain assert because the admin name probably fills in after the detail data loads in the background. In the public-team test, the `team_status_layout` row must first read "[团队类型, 私密]". After the owner picks public and confirms, the same row must read "[团队类型, 公开]".

That second check needs the detail screen to come back to the front. So `openFirstTeam` now returns the `ActivityController` and not the activity. That lets the test drive `pause().resume()` on the detail screen after `TeamStatusActivity` finishes. I hold on to the same `row` view and read it again after resuming. This pins down that the detail screen refreshes its type when it returns, and not only when it is first created. If the detail activity does not currently reload the type on resume, the production side needs a look. The other caller, the picture test, just takes `.get()` on the controller, so its shape barely changes.

In the picture test I drop the manual `onCreateDialog(3, null)` and rely on the tap on `team_image_row` to put up the dialog. I then read `ShadowDialog.getLatestDialog()` and check that its window says "[照片, 拍照, 从相册选择]". This is stricter than the old approach. If `CreateModifyTeamActivity` still goes through `showDialog(3)` and Robolectric does not route that to the two-argument override, the latest dialog will not be the photo dialog and the test will say so. The activity's dialog display probably needs checking so that the tap alone shows it.

Tapping the second item, 从相册选择, must start an activity for result. I now also assert that its `requestCode` is 4. The later hand-back of the picked image depends on that code matching what `onActivityResult` expects, so a silent change there would break the gallery path. Before opening the edit screen, I also check that `modify_info_tv` reads "[修改资料]", so that the entry the user taps is labelled.

The edge cases are about timing and state. The admin name may arrive after setup, hence the wait. The type row must be read from the same view across the pause and resume, so I know the screen updated in place and not that a fresh screen was built. The server re-fetch stays as it was, so the tests still pin down that the server keeps the new type, alongside what the user sees. Other tests in the suite follow the same style, for example checking row labels on the change-name form and the 性别 value on the card, so these screen texts belong with them.